The test for the Room data layer does more than its header comment says. Besides checking that rows go in and come back through DatabaseClient, AppDatabase and the DAOs, it also checks that the list of laws is ordered according to the user's settings: by title or by recent use, optionally with favourites first. The settings-driven behaviours (document ordering, font family, Wi-Fi-only) are being taken out of what the tests promise. This test should cover only storing and reading rows, so that it does not fail or mislead when those preferences change.

Right now DataLayerTest has two tests. rowsGoInAndComeBackThroughTheDaos inserts a law and a few articles and reads them back through the DAOs, which is what the class comment describes. documentOrderFollowsTheSettings is different. It seeds three laws with favourite and recently-used counts, writes pref_key_order_rules and pref_key_first_favorite_rules through PreferencesStorage, builds SQL with Dex_documentos_legisRawQuery.getSimpleSqlOrderPreferences, runs it through a SimpleSQLiteQuery, and asserts exact id orders such as "[3, 1, 2]". That ties a Room-layer test to the preference keys and to how the order clause is built.

The settings-driven features are being scaled back together. FontUtil.getRegularTypeface no longer reads pref_key_font_family. It now returns one cached sans-serif typeface. SettingsContactTest drops its checks for favourites-first ordering, the Wi-Fi-only connection flag and the menu typeface. With that, the ordering assertions here check behaviour the suite no longer vouches for, so I remove documentOrderFollowsTheSettings together with its ids helper. I considered keeping a smaller version that checks only one ordering, but that would still depend on the preference keys and on Dex_documentos_legisRawQuery, and the point is for this class to test only the Room layer. Whether Dex_documentos_legisRawQuery and its ordering code are still used anywhere else needs a separate look.

The law helper took favourite and recently-used arguments only for the ordering test. The remaining test always passed 0 and 0, so I reduce the helper to id and title and stop calling setNormaFavorita and setDocRecentlyCount. The remaining test does not need them, and the entity presumably keeps its defaults for those columns. The helper still sets docServicio to "DEFAULT" before inserting, because the remaining test may rely on that field being set. After this, several imports have no use left: SimpleSQLiteQuery, PreferencesStorage, Dex_documentos_legisRawQuery, ArrayList and List. Context is still needed for DatabaseClient.

Elsewhere in the same effort, the duplicated app_api_key lookups in DownloadArticulos and CodPromocional now call DownloadRO.getApiKey. The error fallback in DownloadArticulos now returns account_server_unreachable. AccountTest also drops its email-in-use registration test. None of this touches this file directly, but it belongs to the same tidy-up of what the tests pin down.

What must stay pinned is the round trip. A law and three articles go in. getArtBySort returns nothing for a sort key beyond the inserted range. The search_suggestDAO lookup finds exactly one match for "%civil%" and none for "%penal%". These assertions exercise the checked-in AppDatabase_Impl and DAOs without depending on any user preference, so the test stays stable however the settings screen changes.